The list show/hide animation crashes with a divide-by-zero when the layout has exactly one child, because the stagger delay divides by the child count minus one. A single-item list should animate without crashing, with the same delays as before when there are more children.

In ListAnimator both the show and hide loops compute each child's start offset by dividing a scaled index by (-1 + layout.getChildCount()). With one child that divisor is zero, and integer division throws ArithmeticException. With zero children the loop body probably never runs, so that case is less of a worry. I clamp the divisor to at least 1 with Math.max. That keeps the existing spread for two or more children: the comment's five-child delays of 0 to 100 ms on show and 125 down to 25 on hide stay the same. A lone child gets offset 0 when shown and 100 when hidden. I prefer this to an early return or a special branch because the single child still needs its listener and HideOnEndListener attached.

This matches the off-by-one guards elsewhere, such as the divider count clamped to zero in ListViewHelper. A test should run show and hide on a layout with one child, check that nothing throws and that the offsets are 0 and 100, and confirm the five-child delays are unchanged.